The view method that opens the sign-in dialog with a pending post-action is named `dismissPostAction`. That is misleading. It sits next to `cancelPostAction` and `retryPostAction` and sounds like it closes something, when it actually opens the login dialog. Its command is already named "showLoginDialog". The method should carry a name that matches what it does.

Today `BaseView.dismissPostAction` is a one-shot method. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. Every `$$State` class, such as `EraserConfigView$$State`, queues a `ShowLoginDialogCommand` tagged "showLoginDialog" whose `apply` calls `view.dismissPostAction(action)`. So the command's name and tag already describe opening the login dialog, and only the method name disagrees. I'll rename the method to `showLoginDialog` rather than rename the command to fit the method, because the command's name is the accurate one.

The rename has to reach everything at once: the interface, both base classes, and in each view-state class both the override and the command's `apply`. Otherwise the state classes stop compiling or call a method that no longer exists. Presenters that call `viewState.dismissPostAction` probably need the same update, and I still need to check those. Behaviour should not change: one-shot strategy and call order stay the same. A test should check that calling `showLoginDialog` on a view state with no attached view queues the command and replays it once on attach.